Classes that take greenrobot's event bus import it under made-up local aliases, sometimes `EventBusManager` and sometimes `EventBus2`, instead of its real name. This hides which library type is injected and is inconsistent across files. The bus should be referred to as plain `EventBus` everywhere.

Today SmsViewModel imports `org.greenrobot.eventbus.EventBus` as `EventBusManager` and declares its `eventBusManager` constructor parameter with that alias. Other classes do the same, and some use `EventBus2` for the same type. The aliases change nothing about behaviour. They only make it look as if a project-specific wrapper exists, and they split one concept across two invented names, which makes searching and reading harder.

The fix is to import the class under its own name and type the parameter as `EventBus`. I am keeping the property name `eventBusManager` as it is, so call sites inside each class stay the same and the change does not spread further. Because the aliased type is identical, dependency injection bindings still resolve. In a file whose alias import is dropped with no plain import added, such as HighlightsFragment, I need to check that `EventBus` still resolves once the alias import is gone. The other aliased files need the same edit. Compiling is the real test here; no behaviour should change.